The login job tests leave two flows uncovered or only half covered. Nothing checks that tapping the service-agreement link on the password login page opens the document viewer and actually shows the served PDF with the right title. The new-WeChat-user test also jumps straight into the bind-phone screen with a hand-built intent, so it never tests the real hand-off from the WeChat callback. I want both journeys tested end to end, as a user would go through them, so that regressions in the agreement viewer or the WeChat hand-off get caught.

Right now the documents section of LoginJobsTest only checks the web page screen. The agreement link on PassWordFragment, the view with id tvUserFU, has no test. A tap on it should start LoadPdfActivity. From there, tapping the background view ivLoadBg should fetch the agreement, cache it as SMSlogin.pdf under the cache directory, and hand pages to the pdfViewPager. Separately, newWeChatUserBindsAPhoneAndOpensMain builds its own intent with Code and WeChatNickname extras. So it assumes the extras WXEntryActivity sends, and a change in that hand-off would go unnoticed.

For the agreement test I want to follow the user's path, not build the viewer's intent myself. I click the link inside the fragment and launch whatever the login screen started, using nextStarted. Then I click ivLoadBg and wait until the pager has an adapter. The download probably happens off the main thread, so waitFor is needed rather than an immediate check. The test should pin three things: the pager got an adapter, the title reads "服务协议", and the cached file exists with non-zero length. Checking the file length guards against an empty or failed download still producing an adapter.

For the WeChat test I launch WXEntryActivity with fromWeChat("wx-auth-new", "0", ERR_OK). The entry activity probably exchanges the code over the network before starting the next screen, so I wait until peekNextStartedActivity is non-null and then launch that intent. The greeting "嗨，新同学" now has to come from the served fake backend, not from an extra I passed in. That makes the existing assertion a real check of the flow. Whether the fake server returns that nickname for this code still needs a look.

The test class also carries a @Before hook that flips ButterKnife's DebouncingOnClickListener enabled flag back on. That existed because the debounce re-arm message got dropped between tests. This change removes that hook and the ButterKnife import, which probably goes with the project dropping ButterKnife in the other files changed alongside it. If any clicked view still relies on ButterKnife, the new performClick calls would be silently swallowed after the first test. That should be confirmed across the other screens.

The test needs new imports: ViewPager from androidx, LoadPdfActivity, and java.io.File. ReflectionHelpers may now be unused here and should be checked. The PDF test depends on the fake server serving a valid document, and the cache filename SMSlogin.pdf must match what the activity writes.